The Robolectric test classes SceneJobsTest and ConditionJobsTest each carry an identical private copy of the helpers that idle the main looper, launch an activity from an intent, fetch the next started intent, and lay out a RecyclerView. This duplication should be removed so the two copies cannot drift apart.

Today SceneJobsTest defines idle, open, next and list as private static methods, and ConditionJobsTest has the same four bodies pasted in. idle runs the main looper through shadowOf. open resolves the activity class from the intent's component, builds and sets it up with Robolectric, and idles. next returns the shadow's next started activity. list finds the RecyclerView, then measures and lays it out at 1080 by 1920. Any fix to one copy has to be made by hand in the other. Both tests are in the same package, com.belbefen.ai.ui.user.act, so the simplest cure is to drop private from these helpers in SceneJobsTest. That makes them package-private, and ConditionJobsTest can static-import them and delete its own copies.

A shared base class or a separate utility file would also work. For four small methods, though, widening visibility is the smallest step and leaves the test hierarchy alone. ConditionJobsTest keeps its own private helpers such as clickRowShowing, and those now call the imported versions. Its list takes a plain View while SceneJobsTest's takes android.view.View, which is the same type, so call sites need no change. After this, imports such as Looper, Robolectric, Activity or RecyclerView in ConditionJobsTest may be unused and probably need a cleanup. No behaviour changes, so the existing tests in both classes passing unchanged is the check.